Several Robolectric test classes each carry their own private copies of the same UI steps. They each read a text field out of a list row, answer the latest confirmation dialog, type into the dialog's input field, and feed a picked image back to a screen that started the picker. The copies drift apart in small ways, and each one brings its own set of imports. I want these steps available once from the shared test base, so that order, account and goods tests call the same helpers. Login should also work with any mobile and password, not just the seed supplier's.

Right now the shared base class AppTest offers text(activity, id), type, click, toast and login(). login() always enters SUPPLIER and PASSWORD, taps the checkbox and OK, and returns the MainActivity it reaches. Everything else that touches a list row, a dialog or the image picker lives privately in the test classes. AccountTest has a pick(screen, name) that copies a bundled png into the cache dir and answers the pending activity result. OrderTest uses rowText, enter and confirm() helpers. GoodsTest has its own confirm(prompt) and reads TextViews by hand.

The need is duplication. It has to be fixed at the base level so that every test class reads the same way. I'll add text(View, id) next to the activity variant. I'll also add row(list, position), which scrolls to the position, waits until findViewHolderForAdapterPosition is non-null, and returns that holder's itemView. Working off adapter position rather than getChildAt seems more robust for lists longer than the screen. GoodsTest keeps its getChildAt lookup for now and only swaps in text().

For dialogs I'll use one confirm(input). It takes the latest AlertDialog and, when input is non-null, types into the EditText at child 0 of the dialog's custom view. That layout is probably how util.DialogUtil builds its prompt, but it still needs a look. Then it clicks BUTTON_POSITIVE. Passing null covers the plain yes/no dialogs, so one helper serves both cases. GoodsTest's confirm(prompt), which also checks the message, collides with the new name, so I'll rename it to answer(prompt) and have it delegate.

For the picker, tests don't care about real image bytes, only that the upload round-trips. So pickImage(screen, bytes) writes the given bytes to a fresh temp file in the cache dir and answers getNextStartedActivityForResult with RESULT_OK and a file Uri. It returns the file so callers can compare the uploaded content. createTempFile avoids the name clashes that fixed names could cause when two images are picked in a row. That also drops the dependency on the bundled png resource in AccountTest.

login() splits into logIn(mobile, password), which only drives the form, and login(), which calls it with the seed supplier and returns next(MainActivity.class). That lets other tests log in as a different or unapproved user and follow whatever screen comes next. The callers in OrderTest, AccountTest and GoodsTest have to switch over and shed their now-unused imports. The tests themselves should go on passing unchanged in meaning: the price edit to ￥88.50, the delivery and receipt confirmations, the logout dialog, and the avatar and intro uploads reaching 图片3/3.